The storage-permission check in SdkHelper compares the app's target SDK against a bare literal 23. A reader has to know what that number means. The check should express the Marshmallow boundary by its named API level so the intent is obvious, and its behaviour should stay exactly the same.

In SdkHelper, the permission check returns false when the context is null. When getTargetSdkVersion(ctx) is below 23, it uses PermissionChecker.checkSelfPermission to look at WRITE_EXTERNAL_STORAGE and returns false if that permission is not granted. The 23 is a magic number. It stands for Android 6.0, where runtime permissions begin, but nothing in the code says so. I'll replace it with Build.VERSION_CODES.M, which equals 23, and import android.os.Build. Keeping the strict less-than keeps the behaviour identical: apps targeting exactly M still go down the other branch.

I prefer the platform constant over a private constant in this class, because it is the standard, self-documenting name. Other files that compare against literal API levels probably deserve the same cleanup, so I'll look for them. A test that runs this check at target SDK 22 and 23, with the permission granted and denied, should still pass unchanged.